The splash screen keeps running after it is closed. If the user backs out during the 3000 ms wait, or the activity is destroyed, the delayed navigation still fires, and on one path it still initialises Unicorn. The pending work should stop once the splash activity is destroyed, so that nothing navigates or initialises from a screen that no longer exists.

Right now onCreate launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). It reads "isReadPage" from MMKV and then launches a second, separate coroutine in another fresh CoroutineScope(Dispatchers.Main). That second coroutine waits 3000 ms and then navigates, calling Unicorn setup first when the flag is true. Neither scope is tied to the activity and nothing keeps a handle to either coroutine, so the wait and navigation outlive the activity. That leaks it and can start another screen after the user has left. A second problem is that the Main coroutine is a sibling in its own scope, not a child of the IO one. Cancelling the outer coroutine would not stop it.

I'll keep a reference to the outer launch in a Job field and cancel it in a new onDestroy override, before calling super. To make that cancellation reach the delay, I'll replace the inner CoroutineScope(Dispatchers.Main).launch with withContext(Dispatchers.Main), so the delay and the navigation run inside the same job. lifecycleScope would be tidier, but it probably needs a lifecycle-runtime-ktx dependency I'd want to confirm first. A stored Job keeps the change inside this file. A cancelled delay throws CancellationException and skips the navigation, which is the intent. A test should finish the activity before 3000 ms and check that no navigation happens, and that Unicorn is not initialised on the true-flag path.